When the web service answers with a SOAP fault, for example for an unknown method, the caller does not get a clean failure. The cast of the reply breaks instead. A fault should come back as a protocol error, and an empty reply should still count as a network error.

Right now the code casts envelope.bodyIn straight to SoapObject after ht.call. A missing body leaves result null, which maps to result_net_err. A SOAP fault puts a non-SoapObject in bodyIn, probably the library's fault type, so the cast throws before the status is set. The failure then depends on whatever exception handling sits around this code, and that path still needs a look. I want the cast guarded with instanceof so result is null for anything that is not a SoapObject. In the else branch I tell the two cases apart: a null bodyIn stays result_net_err, and a non-null bodyIn of another type becomes result_protocol_err. Catching the exception instead would blur a fault with real transport failures.

The test should call a method that does not exist and check three things: there is no success callback, the failed entity carries result_protocol_err, and the user sees the busy-server toast. It should then stop the server and confirm that a call still comes back as a network error.